The BLE MTU listener classes and the manager they serve are typed against unclear short names (in7, xq7, l, qu7) in an `unnamed` package. They should refer to the FastBle library's real types by their proper names, so the code reads clearly and works with the library directly.

MtuSetListener currently extends xq7. Its callback field is an xq7, and it pulls an in7 out of BleMPosManager.getBleManager before calling P(i - 3) and forwarding i - 3 to the caller. Those types come from an `unnamed` package whose meaning is unclear. From how they are used, xq7 is probably the MTU-changed callback and in7 the BleManager singleton. Since the project already imports com.clj.fastble classes such as BleException and BleDevice, the natural fix is to point straight at com.clj.fastble.BleManager and com.clj.fastble.callback.BleMtuChangedCallback. Keeping the odd names and only adding comments would still leave the code hard to read.

The change has to land everywhere at once. MtuUpdateListener needs the same swap. BleMPosManager must return BleManager from getBleManager and accept BleMtuChangedCallback in setMTU. Its scan and connect signatures need BleScanCallback and BleGattCallback. Other users of the unnamed types still need a look. The method names, like P, stay as they are, so behaviour doesn't change. A test should check that onMtuChanged still passes i - 3 both to the manager and to the wrapped callback.